The per-target injector interfaces in app.di, such as BeaconWorkerSubcomponent, are built on a project-local injection.TargetInjector abstraction. They should instead be Dagger Android injectors, so these subcomponents fit the standard Dagger Android injection setup rather than a parallel one.

Today BeaconWorkerSubcomponent extends TargetInjector<BeaconWorker>, and its nested Factory extends TargetInjector.Factory<BeaconWorker> with no members of its own. Many sibling interfaces share this shape, among them OrderStore, UiTestFragment, DownloadsFragment, VideoPlayerActivity and FireTvCapabilityRequestReceiver. The shape looks like a thin copy of the injector-plus-factory pair that dagger.android.AndroidInjector already provides. I want these types to be real AndroidInjector subtypes, so the question is whether to adapt TargetInjector or swap the supertype. Swapping is simpler: I change the import to dagger.android.AndroidInjector and make the interface and its Factory extend AndroidInjector and AndroidInjector.Factory. The type argument and the empty Factory body stay as they are.

The same edit has to go into every sibling interface in app.di. Any code that still references injection.TargetInjector directly probably needs a look as well, including modules and binding maps. The Javadoc still says "TargetInjector.Factory" and is now stale. A compile of the Dagger graph should confirm that each Factory binds as an AndroidInjector.Factory for its target.